When the screen is closed before a network reply arrives, the handler in ScreenActivity still parses the reply and acts on a screen that is gone. Late replies after the screen is gone should be ignored, while live screens still show the network-failure toast.

The handler keeps the activity through a WeakReference, but handleMessage starts parsing the JSON in msg.obj without checking whether the activity still exists. Only the catch block guards the call to showTextToast with a null check. The try block probably also uses reference.get() when it handles the parsed result. If the activity has been collected, that likely throws a NullPointerException, which the broad catch swallows after printing a stack trace. So a closed screen turns into a spurious error path and wasted parsing.

I would rather return at the top of handleMessage when reference.get() is null than scatter null checks through the body. One check covers every later use. The guard in the catch becomes redundant, so the catch calls showTextToast directly. A test should pin down two things. First, a message delivered after the reference is cleared does nothing and throws nothing. Second, with the activity alive, malformed JSON still shows the failure toast.